The disclaimer screen's link to the privacy statement has no test, so a broken link or wrong destination would ship unnoticed. Add coverage showing that tapping the privacy policy link on the disclaimer opens the privacy statement web page, matching how other profile screens are tested.

The profile screen tests use Robolectric to build an activity, tap a view, and check the next started activity through shadowOf(app).nextStartedActivity wrapped in awaitMain. The last test follows this pattern for the profile info card's primary action opening EditProfileActivity. DisclaimerActivity has no test in this class, and its privacy_policy view probably starts an external view intent, not another in-app activity. So comparing the component class name does not fit here, and I check the intent's data instead.

I build DisclaimerActivity with an explicit intent set to its class name, as the other tests probably do, then tap R.id.privacy_policy. I assert that dataString contains "/web/privacy-statement". Checking only the path keeps the test independent of the environment's base host. The !! on dataString makes a missing URI fail loudly. I need the DisclaimerActivity import. View, Intent and assertTrue are probably already imported, which I still need to confirm.